The slot machine test reads like nonsense because the game state it checks sits in fields named for something else entirely. The payout percentage lives in a field called "health". The coins the casino keeps and pays out are "hpBonusA" and "hpBonusB". The jackpot pot and its cap are "cooldownTimers" and "slotTimers", and the pending jackpot is "pendingScroll". Anyone reading or extending the casino logic and its tests has to decode each name first. The shared game state should be named for what it holds, and the slot machine test should still check exactly the same behaviour under those clearer names.

The slot machine rules are spread over a few classes, and they all go through static fields on GameScreen2 whose names have nothing to do with casinos. ScrollController.scrollBy adds a jackpot amount into pendingScroll and clamps it so that pendingScroll plus cooldownTimers[3] never goes above slotTimers[3]. So index 3 of those two arrays is really a popularity part and its cap, and the pot's bar in the HUD is drawn from them. The stake-splitting loop keeps counting coins into hpBonusA or hpBonusB by comparing them against health, which is really the payout percent. refreshLimits sets health to BattleMenu.slotCap * 10, zeroes both counters, clears inPopup, and raises flags 16777216 and 33554432 depending on lowHealthCause and highHealthCause. Those two fields look like they are really goal targets for jackpots and money earned.

Nothing here is broken at runtime. The problem is that every name lies about its meaning, and that is now costing real time. The test I'm touching asserts "50 % payout" against health and "the casino's half" against hpBonusA, and it checks the wait between jackpots by comparing stashCooldown with pendingDamage. A reader cannot tell whether those comparisons are right without tracing the writers. I could add comments in the test and leave the fields alone. But the same confusing names appear in ScrollController, BattleMenu and the rest of GameScreen2, so comments would have to be repeated everywhere and would drift. Renaming the fields fixes the meaning once for all readers.

So I'm going through GameScreen2 and naming fields by role. health becomes payoutPercent, the two counters become coinsKept and coinsPaidOut, pendingScroll becomes pendingJackpots, and the two arrays become popularityParts and popularityPartCaps. stashCooldown and pendingDamage become jackpotCooldown and jackpotInterval. carryingItem becomes inBuildingMenu, inPopup becomes inPayoutPanel, and eventCode becomes panelId. While I'm in that class I'm fixing the other obviously wrong names I understand well enough. Examples are the saved cursor and target coordinates, money instead of energy, daysPlayed, sandboxStep in place of altSlot, and lastListChoice in place of lastCell. Some fields, such as bonusG, bonusH, bonusJ and bonusK, keep their names for now because I'm not yet sure what they hold.

The main risk is a partial rename. These are public statics read and written from many classes, so every reference has to move together or the build fails. I'm relying on the compiler to catch any I miss. Behaviour must not change, and that includes the array indexing: the pot is still element 3. Beyond the files I've already updated, I still need to check every other class that reads these fields.

This test file changes only in the identifiers it reads. Every assertion keeps its arithmetic. The bar width is still popularityParts[3] * 96 / popularityPartCaps[3]. The filled pot is still the smaller of three times the coins paid out and the cap. The payout popup still goes from 5 to 7 with two RIGHT presses. The panel is still 28. A jackpot still pays between 25 % and 75 % of the pot. The cooldown after a jackpot must still exceed the interval. At 70 % payout, the casino's share of at least 20 coins must still be within 5 points of 30 %.

Because the checks are the same, the test pins the paths it exercises to zero behavioural drift. If it passes unchanged in meaning, then the payout split, the pot clamp, the payout panel and the jackpot spacing all still work as before. The new names make each assertion say what it is checking.